Error call sites still use the old `ErrorType` classification from the `errors` package. The codebase is moving to a single logging level type that also decides crash reporting. RegistrationActivity's logo-loading failure should be logged through the new levels, so the old type can go away.

Today RegistrationActivity imports `errors.ErrorType` and, when `LogoLoader.loadLogo` throws an IOException in onCreate, calls `Logger.logError(ErrorType.FRAMEWORK_ERROR, "RegistrationActivity", "onCreate: couldn't display logo", e)`. The new `logging.LogLevel` enum carries a FRAMEWORK_ERROR entry at Log.ERROR priority with `reported` set, so the meaning of this call is kept. I switch the import to `logging.LogLevel` and reference `LogLevel.FRAMEWORK_ERROR` directly.

The `logging` package also defines `ErrorType` as a typealias of LogLevel. Relying on it would only keep a name that is meant to be retired, so I use the new name. I still need to check that `Logger.logError` accepts LogLevel now. Its signature lives elsewhere and probably changes alongside this. The tag and message stay as they are. A test would pin down that a failing logo load is logged at error priority and sent as a non-fatal report.